In the location-updates broadcast receiver, the code that recomputes each order's distance from the shopper is hard to read because of its local variable names. The newest fix is called mlocation and the reused order point is called location_1, so it is not clear which is the shopper's position and which is the order's. We want these locals to have names that say what they hold. This fits the naming cleanup going on in nearby service and messaging classes. Behaviour must not change: the same distances get stored and logged, and the same coordinates go to the server.

Right now, when the receiver gets a LocationResult with a non-empty list, it takes the last entry as the newest fix and stores it in mlocation. Inside the Realm transaction it walks every Order and reuses one Location, location_1, setting only latitude and longitude from each order. It casts mlocation.distanceTo(location_1) to an int, compares that with the stored distance, and saves the order when the change is large enough. The same mlocation then supplies the latitude and longitude for updateShopeerLocation on the server. Nothing is broken. The trouble is that the names hide the roles: "m" looks like a member prefix even though this is a local, and "_1" says nothing at all.

I will rename mlocation to newestLocation, which matches the existing comment about the last element being the newest. I will rename location_1 to orderLocation, because it holds each order's coordinates in turn. I am keeping the single reused Location object and the truncating int cast exactly as they are. The comments already explain both, and a rename should not change how rounding or allocation behave. I am also leaving the misspelled class name and the API method name alone, because other code probably refers to them and renaming them would spread beyond this receiver.

Every use has to be updated together: the distance calculation, the second verbose Timber log that recomputes the distance, and the server update call, which sits outside the transaction but is still in the same scope. A missed reference would fail to compile, so the compiler catches any slip. There is no new behaviour to test. A useful check is that, for a fixed location list and set of orders, the saved distances and the coordinates sent to the server are the same before and after the renames.